The variable-inlining rewrite rule identifies operators by comparing their operator kind to bare integers such as 6, 8, 9, 17, 19 and 22. A reader cannot tell which operator each number means without looking it up, and only a few places carry a trailing comment. Several other algebra classes use the same raw numbers. The kind comparisons should use the operator names from XOperator so the intent is readable and easy to check. The behaviour of the rule must not change at all: the same operators should be inlined, refused or asserted on.

Today the inlining rule tests operator identity with magic numbers throughout. It checks kind 6 to spot an XLet before casting to XLet. It checks 8 or 6 in the assert guarding inline. It checks 6, 8, 22 and 17 in the assert on the operator declaring a variable. It checks 17 to spot an XDeclare on the left of an XDJoin, 19 for an XProject under an XLet, and 9 for an XReturn, both under XProject handling and on the root of a function reference. A few of these carry comments like "// XLet" or "// XDeclare". The others, such as 8, 22 and the bare 17 in the "!= 17" branch, give the reader nothing to go on.

The need is readability and safety, not a bug fix. The casts right after each comparison tell me what most numbers stand for: 6 goes with a cast to XLet, 17 with XDeclare, 9 with XReturn. For 8 and 22 I go by the XOperator constants. I believe 8 is XRENAME and 22 is XWINDOW, and I'll confirm that those constants really hold 8 and 22 before relying on them. The companion edits in AlgebraUtil, RewriteRemoveOperators and AlgebraValidation make the same mapping for 6, 9, 16, 17 and 19, so the code base agrees on it.

I'll use the static int constants on XOperator and not convert getOperatorKind into an enum or add instanceof checks. The method returns an int and switch statements elsewhere already branch on it. The constants are compile-time values, so I can keep using them as case labels and nothing about dispatch or performance changes. Switching to instanceof would shift semantics for any subclass relationships among operators, and that is a riskier change than this cleanup calls for.

The main edge case is getting a mapping wrong. If a constant's value differs from the literal it replaces, an assert could start firing, or inlining could be allowed where it was refused before. The negated checks need particular care. The "!= 17" branch in the dependency loop decides whether a non-XLet declaring operator blocks inlining: an XDeclare is tolerated and every other kind refuses. Likewise, the XLet visitor recurses only when push is allowed or the child is not an XProject. Each of these must keep its exact polarity. I'll keep the existing trailing comments, even where they now repeat the constant name; removing them is harmless but not needed.

Other files still hold raw numbers too: the expression-kind check for 53 in AlgebraUtil, and algebra.getType() == 3 in RewriteRemoveOperators. I leave those alone because they are not operator kinds and need their own constants. I should grep the rest of the rewrite package for getOperatorKind() compared against literals so the cleanup is consistent, but anything I don't touch keeps working.

Since nothing should change in behaviour, the tests to run are the existing rewrite and algebra-validation suites, with assertions enabled so the kind asserts are actually exercised. A cheap extra test would pin each XOperator constant to the integer it replaces, 6, 8, 9, 17, 19 and 22 among them. Then any future renumbering of the constants would be caught directly and not show up as a silent change in which variables get inlined.